On the Discover screen, the pill that shows a card's exercise count can run past the right edge of the card's picture, so the badge looks detached from its card. It should always end inside the picture, so that each card keeps a tidy, contained look.

The Discover test already checks that a pill's label text contrasts with the pill's background, at a ratio of at least 4.5. It says nothing about where the exercise-count pill sits. If the count text is long, or the constraints let the label grow, its right edge can end up past the card's picture. The layout fix probably belongs in the card item layout, which I still need to look at. For example, I could constrain the exercisesLabel's end to the picture's container, or limit its width.

The test should fix the outcome, not the layout mechanics. It finds the exercisesLabel in the list and reaches the card view through its parent's parent. From there it finds R.id.container. Then it compares the two right edges in window coordinates, using getLocationInWindow x plus width. The check uses less than or equal, so a pill that ends exactly at the picture's edge still passes. Going up through parent.parent depends on how the item is nested, so if the item layout changes, that lookup has to change with it.